In the dialect override parsing, some inputs land in the wrong construct. For example, a bare `NULL` in PostgreSQL comes out as a type name rather than a column constraint. Each input should resolve to the construct it actually is.

The `overrides` method in `PostgreSqlParser` tries alternatives with `||`, so the first `whole(...)` match wins. `type_name` comes first, and it is probably loose enough to accept a lone word like `NULL` in full. When that happens, `column_constraint` is never tried. The same ordering exists in `HsqlParser`. In `Sqlite318Parser`, `type_name` also sits ahead of `alter_table_stmt`, so something like `ALTER TABLE t RENAME TO u` may be taken as a multi-word type name.

I could narrow `type_name` to reject keywords, but that grammar rule is probably used in many other places. Moving the more specific rules ahead of `type_name` in the three parsers is the smaller fix. The risk is that the earlier rule now swallows real type names, so the existing `JSONB` → `getTypeName` case has to keep passing.

The PostgreSQL table test should add `NULL` → `getColumnConstraint`. The SQLite test should check that the `ALTER TABLE` input yields an alter statement and no type name.